When a biller cashout is confirmed, the fee line's balance-before does not follow on from the amount line's balance-after, so the ledger for one transaction does not chain. The fee line should start from the balance the amount line leaves, keeping statements consistent and reconcilable.

On confirmation, the composer writes a biller amount line and then a biller fee line for the same header. The fee line's balance-before is computed on its own, as the gateway's organisation-unit balance-before (from `responseBillerPayment`) plus `feeMentimunTotal`. That figure has no link to whatever the amount line recorded as its balance-after. So the two lines can disagree, and a statement read line by line jumps between them. The fee line's balance-after stays as `getBalanceOrgUnitAfter()`.

The amount line, `billerLine`, is built just before and already carries the balance after the amount. Taking `billerLine.getBalanceAfterTrx()` makes the chain hold by construction and avoids reproducing fee arithmetic a second time. I still need to check how `billerLine`'s balance-after is set, since the fee line now depends on it. The cashout integration test should assert that, within one header, the BILLER 5000 fee line's `balance_before_trx` equals the `balance_after_trx` of the 50000 amount line.